The view binding classes and adapters look up child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. Binding and view lookups such as the add-to-basket dialog need to resolve against the real view IDs so the app builds and the dialogs bind correctly.

In `DialogFragmentAddBasketBinding.bind`, each required child view is found by assigning `id` from `R.ViewIds.<name>`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if the view is null. This covers `addToBasket`, `errorText`, `rvSize`, `sizeChartClose`, `sizeChartHeader` and `titleLayout`. The lookup logic is fine. The problem is the namespace. Android generates view IDs under `R.id`, and I need to check whether anything in the project defines `R.ViewIds` at all. I could add an alias class that forwards to `R.id`, but that only hides the mismatch. Renaming each reference to `R.id.<same name>` is the direct fix, and the names stay exactly as they are.

The same pattern appears across many other binding classes, including `ActivityWebviewBinding`, `OrviewBinding` (where the constant is also passed inline), and `ActivityNotificationsBinding`. The hand-written adapters `AlertAdapter` and `AddBasketAdapter` call `findViewById` with it too. All of them need the same rename, and any remaining `R.ViewIds` usage elsewhere still needs a search. The test that matters is that the project compiles, and that binding a layout missing one of these views still throws with that view's resource name.